The eSIM communicator interface has several differently named ways to ask a watch for its installed profiles and to subscribe to profile changes. Callers use different names for the same thing. One clear, consistent API is wanted for fetching installed profiles and listening for changes, so every caller uses the same calls.

EsimSetupController currently calls esimCommunicator.listProfiles in two places. In listVisibleProfiles it lists by iccid and treats a null result as empty, then filters by the carrier's MCC-MNC list. In the descriptor builder it lists by eid, filters by getMccMncs, and falls back to an empty list. Other callers use getEsimProfiles, startListeningCarrierMismatch or stopListeningCarrierMismatch. The interface is being consolidated into getInstalledProfiles (nullable when the watch has not published profiles) plus addProfileChangedListener and removeProfileChangedListener. So this controller has to switch to getInstalledProfiles. A local alias is the other option, but it would keep the split naming alive.

The nullable return type is the same, so the existing `?: emptyList()` fallbacks and the filtering stay unchanged. The comments about null listings still hold. Tests should pin down three things: a null listing yields an empty visible list and a descriptor with an empty ICCID list, profiles outside the carrier's MCC-MNCs are dropped, and the descriptor's first field is the id that was passed in.